The test driver cannot work a number picker. Scripts and Robolectric tests can tap, long-tap, type, swipe cards, open menus and press dialog buttons, but they cannot set a picker's value. Because of this, the search screen's SKIP-code lookup cannot be tested: a user sets three pickers and expects matching kanji such as 高. The driver needs a way to move a named picker forward or back by a given number of values, both from Java and from a script line.

AppDriver already sends synthetic input in other places. The swipe support passes a card to touch, and the script parser in command maps each word to a method. A NumberPicker is different because it has no single child to tap or type into. Setting its value directly would skip the listener path the search fragment probably depends on. I want the driver to act the way a person does, so I'll tap the picker: a tap on its lower part moves it to the next value and a tap on its upper part moves it to the previous one. I'll find the picker's position with getLocationInWindow, aim at the horizontal middle, and pick a vertical point five sixths of the way down for positive steps or one sixth down otherwise. Each step sends a DOWN and then an UP at that point through the root view. After each tap I call idle() so the picker and any listeners settle before the next step. With zero steps the loop does not run.

The new method is pick(View, int), and the script gets a "pick PICKER N" command that uses find and parseInt, as item does. I also add it to the command's doc comment. The test should set the three skip pickers by 1, 1 and 7 steps to reach the code 2-2-8, then check that 高 appears with its English gloss and the SKIP label. That confirms the steps land on the right values.